The gift-list update check and the duplicate-filter callback in MediaDataSource2 still call the old single-letter preference accessors on d_2 and the old emptiness helper. The rest of the project is moving to descriptive names. This file should follow so it keeps compiling and reads clearly.

checkUpdate decides whether to refresh the gift list. It first asks GiftListData.needsUpdate(). Otherwise it compares the time since the stored "lastTime" against the stored "interval", which defaults to 518400000L. It reads both through d_2.x().e(...). The duplicate-filter path clears hasSelection only when the shared instance's list is empty, and it tests that with CommonUtils.isEmpty. Other files are moving to d_2.x().getLong/getInt/getBoolean/putAll and to CommonUtils.isEmptyCollection. GiftLoadThread, for example, already writes "lastTime" and "interval" through putAll. This file needs the same renames, or it probably stops compiling.

I am only renaming here, not changing behaviour. Both reads keep the same keys and the same defaults, including 0L for "lastTime", and the strict greater-than comparison stays as it is. I should check that getLong on d_2 really is the long accessor that e used to be, not the int variant. I also need to confirm that CommonUtils in this file's imports resolves to the class that provides isEmptyCollection. Any test should show two things. A missing "lastTime" still triggers an update, and hasSelection is cleared only when the list is empty.